The Compose restart lambdas, ButtonContentWrapper among them, compute their changed flags through a local ComposeUtils.updateChangedFlags helper. The project wants these calls to use the Compose runtime's own updateChangedFlags instead, so the flag handling follows the runtime rather than a separate copy.

ButtonContentWrapper.invoke casts the composer and computes changedBits by passing the fixed mask 0x30001 to ComposeUtils.updateChangedFlags, imported from compose. It then hands that result to ButtonContent.show. Other restart callbacks do the same thing, some importing ComposeUtils from compose and some from runtime. That split alone is a reason to point them all at one place. I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. The mask 0x30001 stays as it is, and so does the argument order to ButtonContent.show. The goal is only to change where the call resolves, not the values passed in.

This has to be done consistently across the sibling lambdas, like LambdaContent, ComposeCallbackAction and PaymentScreenContent, and in some of them the Function2 interface also moves to kotlin.jvm.functions. After that, ComposeUtils may have no callers left, which still needs a check. To test it, I'd recompose ButtonContent through this wrapper and confirm it still re-runs with the same flags as before.